The UI tests for resetting a password and logging out each repeat the same steps by hand: log in through the login screen, launch the home screen, tap a tile, wait for the next screen, check its class and launch it. Every test also reaches into LoginActivityTest for logging in. This boilerplate hides what each test checks and drifts between files. Shared steps should live in one common place, with the tests still checking exactly what they check today.

Today resetFromTheProfileThenLogInWithTheNewPassword calls LoginActivityTest.logIn with the phone and "123456", launches MainActivity from the returned intent, then twice taps a view, calls waitForStarted and launches the next activity. At the end it taps the commit button, compares the started intent's class name with LoginActivity and logs in again through LoginActivityTest. LogOutTest does nearly the same, and MainActivityTest keeps private copies of login, text, assertOpens and waitForPicture. The real need is shared helpers in AppTestCase, so tests stop depending on each other and stop redefining the same steps.

I am adding assertOpens (tap, wait, assert the class, return the intent) and open (assertOpens, then launch the result as the given type) to AppTestCase. assertOpens must return the intent so that open can build on it. In this test, home-to-profile-to-reset becomes two calls to open, and the commit step becomes assertOpens against LoginActivity. For the second login I still need the started intent to check it goes to MainActivity. So I use a variant of logInOnScreen that takes the phone and new password and returns the intent, alongside one that takes a target class and launches it; those definitions still need a check. Intent is still used for `next`, so its import stays. MyApplication.setUser(null) before the second login stays too. The test should still pin down that the cookie is cleared after the reset and that logging in with "654321" yields user id "1002".